When a wall image finishes loading for saving, the activity state is named as if the user were picking an image. The downloaded bitmap sits in `selectedBitmap`, and the save-location prompt goes through `imagePickerLauncher`. This makes the save flow hard to follow. The save flow should read as what it is, which is saving a downloaded image to a location the user chooses.

Right now `onResourceReady` puts the loaded bitmap into `activity.selectedBitmap`. It then builds an `ACTION_CREATE_DOCUMENT` intent with the openable category and a filename title, and launches it through `activity.imagePickerLauncher`. If that launcher is null, nothing opens, but `dismissProgress` still runs. The behaviour is correct. The names are the problem: this is a save-to-document flow, not a picker, and the bitmap is held only until the document URI comes back. I'm renaming the field to `pendingBitmap` and the launcher to `saveImageLauncher` so each name matches its role. The control flow stays as it is, including the null-safe launch and the unconditional dismiss.

The field and the launcher belong to `WallMessageActivity`, so both have to be renamed there as well. That includes the result callback that reads the bitmap and writes it to the returned URI. I still need to check for other users of the old names before renaming. A test should confirm that the bitmap is stored before the launch, and that progress is dismissed even when the launcher is null.